The thumbnail scaling switch in ModelResourceAdapter matches screen densities against bare numbers such as 120, 160, 240 and 320. That makes it hard to see which density class each case covers. The cases should name the Android density classes directly, with the same scaling behavior as today.

The switch on `den` picks a SCALE for `getBitmap`. It uses 5 for 120 and 160, 3 for 240 and 2 for 320. Any density not listed keeps the last SCALE, which starts at 5. The numbers are the standard density buckets, but a reader has to know that to tell which class is which. I'll swap each literal for the matching platform constant: `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. These are compile-time ints, so they work as case labels, and they have the same values as the literals, so nothing changes at runtime.

I'm not adding new buckets like xxhigh or changing the fallback here. That would change behavior and needs its own decision. The comment above the switch still matches, since it describes the fallback for unlisted densities and gives 240 as an example. The file probably needs an import of `android.util.DisplayMetrics` if it doesn't have one already. A simple check is that each density still maps to the same SCALE as before.